When a reader picks a date for the newspaper channel, the bundle carries year, month and day. Only year and month reach the news channel screen, so the day is lost and the reader cannot open one specific day's edition. The chosen day should travel with year and month, whether or not the news channel is already showing. Separately, opening a magazine channel by category id passes the same "which" value as the news channel. It should pass the value meant for magazines, so the right section is probably shown as active.

Today the bundle handler in MainTabFragment has two branches for a bundle with "year": one when currentFragmentTag is already "TAG_NEWS_CHANNEL_FRAGMENT", and one otherwise. Both call changeTab with "TAG_NEWS_CHANNEL_FRAGMENT", year in the catid slot, month in the name slot, and null in the fifth slot. When changeTab builds the fragment it calls new NewsChannelFragment(catid, name), and that constructor only stores year and month. So any "day" in the bundle is never read, and the fragment cannot ask for a single day's issue.

The fix follows the existing pattern: reuse the generic slots of changeTab rather than add a new path for news. I will pass bundle.getString("day") in the fifth position in both year branches. The changeTab branch for "TAG_NEWS_CHANNEL_FRAGMENT" then builds the fragment with that value, and NewsChannelFragment's constructor gains a day argument stored in this.day. I assume the fifth changeTab parameter is the one bound to `day` in that scope; I still need to confirm this, and check that nothing else builds NewsChannelFragment with two arguments. A missing day gives null, as it does now, so how the fragment handles a null day still needs a look. In the catid branch I will also change "which" from "0" to "1" for the magazine channel. I should check what changeTab does with that value.

A test should show that a bundle with year, month and day reaches NewsChannelFragment with all three, in both branches. It should also show that a bundle with no day still works.